On a course page, the download dialog still treats a video that is already on the device as something to fetch again. Its row looks the same as any other, and tapping it queues another download. A series course the user has not bought also opens the full download dialog instead of telling them to buy it first. Both should be fixed and covered by tests. Separately, the recommend-to-friends share-failure test is fragile: it checks the latest toast before the share has produced one, and it cannot read toasts that the app builds with its own view.

The download-and-share test opens a course, downloads the basic video, and confirms the file on disk is 24 bytes long. It stops there. Nothing checks what the course page offers once that video exists locally, so an already-downloaded row can be tapped and requeued unnoticed. Right after the size check I want to click `ll_download` on the same course again. Then I'll take the `ResourceDownloadDialog` that appears and look at its first row. Its `iv_state` should be disabled. Clicking the row should leave `ResourceDownloadHelper.getInstance().resourceMap` empty. An empty map is the plainest sign that nothing was enqueued, and it avoids waiting on a download that would never start.

The unbought case gets its own test. It opens the `c-advanced` course through the existing `course()` helper, which I'm moving up next to `row()`. It clicks download and asserts two things: the toast reads "请先购买课程", and the latest dialog is not a `ResourceDownloadDialog`. The test relies on `c-advanced` being a series course the fixture user has not bought, which I still need to confirm in the backend fixture. I use `is` rather than a cast, so the check also passes when no dialog has been shown at all.

Reading toast text needs care. `ShadowToast.getTextOfLatestToast()` only knows about toasts made with plain text. Toasts the app builds with their own view would come back as null. So I'm adding a small test helper that falls back to the latest toast's view and reads its `android.R.id.message` TextView. A toast built with `makeText` still works, and the purchase message is matched whichever way the app shows it.

The share-failure test has a related problem. It waits until the latest toast text starts with "分享失败". If no toast has appeared yet, that text is probably null and the wait throws. If an earlier toast already matched, the wait returns before the share has done anything. I'll record `ShadowToast.shownToastCount()` before clicking the share row and wait for the count to go up. Only then do I assert the prefix. That way the test checks the toast this click produced and no other. The assertion that the dialog is closed stays as it is.

On the app side, I still need to look at where `ResourceDownloadDialog` builds its rows and how it reacts to clicks. A row whose resource already has a local file should have its state view disabled and should not hand the item to `ResourceDownloadHelper`. I also need to check the download click in `CourseDetailsActivity`, which probably needs a purchase check for series courses. That check would show the toast instead of the dialog. Any other screens that open the same dialog are worth a glance too.

What the tests should pin down: a finished item cannot be queued again, an unbought series course shows the purchase prompt and no download dialog, and the share failure produces a new toast whose text starts with "分享失败".